The gameplay screen is hard to work on because its names say the wrong thing. The ad scheduler is called `inputController`, the game controller is `world`, and the end-game panel is `hud`. The end-game callbacks have names like `onResume` and `onCheckpoint` that do not match the buttons they serve. This has already let real bugs through. Ordinary button taps play the game-over sound. The sound toggle tears down sounds instead of clicking. The ad reward plays a plain click. The leaderboard button goes to a screen loader. Names should match behaviour, and each action should play the right sound and reach the right service.

Right now `GameplayScreen` keeps its collaborators under names that hide their roles. `inputController` is the object that shows interstitials and takes lifecycle listeners, so it is the ad scheduler. `resultHandler` is the `GameOverListener` and `platform` is the `StoreView`. `world` is the `GameController`, and `hud` is an `EndGamePanel`. Inside `ScoreHud`, `valueLabel` holds the star count, `scoreLabel` holds the best score, `flashLabel` shows the current level, and `padding` is really a font scale. `setScore` sets stars. The fast-forward listener and the game listener are classes named `EClosure6` and `EClosure4`, and it is unclear what those names are meant to say.

The naming is more than a style problem, because it hides wrong behaviour. Nearly every button handler calls `audio.playGameOverSound()`. That includes the pause button, every end-game button and the pause-menu resume and quit buttons. `onToggleSound` calls `audio.disposeSounds()`, which looks like it frees the sound assets while the user is only flipping a setting. The watch-ad reward callback plays a plain click where a coin sound fits the 40-star grant. The end-game callback that really opens leaderboards calls `game.screenLoader.loadNext()`. I'm pointing the scheduler field at `game.adScheduler` and the leaderboard action at `game.achievementGateway`. I still need to check that those members exist on the game object with those names.

The end-game listener methods map to buttons like this:
- `onResume` → play again
- `onLevelSelected` → share score
- `onRestart` → go home
- `onNext` → leaderboards
- `onCheckpoint` → watch ad
- `onHome` → balls screen
- `onShop` → rate
- `onQuit` → remove ads

I'll rename the interface in `EndGamePanel` to match: `onPlayAgain`, `onShareScore`, `onGoHome`, `onShowLeaderboards`, `onWatchAd`, `onShowBalls`, `onRate` and `onRemoveAds`. I'll also rename its fields. `board` becomes `scoreHud`, `game` becomes `assets`, `infoLabel` becomes `watchAdButton` and `tapHint` becomes `buttonTable`. The panel's tick action should play the swoosh sound. I'd rather rename everything in one pass than add comments. The wrong names are what caused the sound and routing bugs, and comments would drift again.

The other files have to move with this one. I'll pull the game listener out into its own class, `GameplayListener`. It reaches into `scoreHud.levelLabel`, `bestScoreLabel`, `setStars`, `adScheduler` and `gameController`, so those names must line up. The fast-forward listener gets the same treatment. The view's `ballDrawer` field becomes `playerAnimator`, and the toggle button's `c(...)` becomes `setToggled(...)`. Any other code that implements `EndGameListener` or reads `ScoreHud.scoreLabel` will stop compiling. That is useful, because it shows me every place that needs a look.

There are some edge cases. The watch-ad reward swaps the cell holding `watchAdButton` for a "Won 40" table. I still need to confirm the panel's `watchAdButton` really is the actor in that cell, or `getCell` returns null. In `GameplayListener.onNewLevel`, the best-score label should update only when the level is strictly greater than the saved best. The order of `showInterstitial(false)` and `showInterstitial(true)` around sharing has to stay the same.

A test should pin down a few things:
- Tapping pause, any end-game button, or a pause-menu button plays the click sound and never the game-over sound.
- The sound toggle flips the saved setting and the label without disposing sounds.
- The ad reward adds 40 stars, updates the stars label and plays the coin sound.
- The leaderboard button reaches the achievement gateway.